In SEI, "Create from excel" does not create anything. The dialog lets me pick an Excel file and tick whether I want SEI-XML and FATCA-XML, but pressing Generate only closes it, and the chosen path is just logged. I have to go back to the information-pack Excel import and choose everything again there. Generate should import the chosen Excel into information packages. It should use the data dictionary I last used, skip asking for files again, and keep only the XML parts I ticked. Cancel, or closing the window, should still just close the dialog.

Today `handleGenerateFromExcel` in `SeiPresenter` calls `dialogStage.showAndWait()` and afterwards only reads `pathToExcel()` for a debug log. The real import is in `SeiInfoPackPresenter.handleImportExcel`. It fills `SeiTemplateLoaderPresenter` from `Preferences` (xlsm file, `sei_isCustomConfig`, `excelConfigFileName`) and shows `csloaderStage` modally. When OK is clicked it reads the file names and sheet from the loader and runs `impService`. Nothing connects the two screens, so the SEI dialog never triggers an import.

I want one import path with two entry points. `handleImportExcel` becomes a thin call into a public `importExcel(dataSource, sei, fatca)`. When `dataSource` is null, it behaves as before: the dialog is shown and OK is required. When a data source is given, I still call `setInitialValues`, but with that path in place of the remembered xlsm. The custom-config flag and dictionary still come from prefs. I then skip `showAndWait` and carry on as if OK had been clicked. Doing it this way means the loader presenter still derives the config file and sheet exactly as it does now, so I don't duplicate that logic. I still need to check what happens when no dictionary was ever chosen and the prefs value is empty. The existing file checks should probably report it, but I should confirm that.

The SEI and FATCA checkboxes could be threaded into the import request or service so those parts are never generated. That reaches into service code I'd rather leave alone. Instead I blank `seiXML` and/or `fatcaXML` on the resulting packages with a small `keepParts` helper. Results reach the table in two ways: the cancel branch adds `result.getAcctList()` directly, and `setOnSucceeded` hands the result to `showImportResult`. So `keepParts` has to run in both places, and before the packages are added or shown. With both boxes unchecked, the packages keep only their other content.

In `SeiPresenter` I register a generate-button listener on `SeiExcelPresenter`. It closes `dialogStage` first and then calls `importExcel` with `pathToExcel()`, `generateSEI()` and `generateFatca()`. Closing first keeps the modal dialog from sitting over the import's progress and result windows. `handleGenerateFromExcel` is reduced to showing the dialog. Cancel and window close keep only closing it. A test should seed the dictionary in `Preferences` and run "Create from excel" through Generate. It should check that packages appear without the loader window opening, and that an unchecked part comes back empty. Cancelling should add nothing.